Frame processing in the vision image processor can leak camera frames. If converting a frame or starting detection throws anything other than an ML Kit error, the frame is never closed and the error escapes. The analysis pipeline can then stall. Every frame should be released and reported through the normal failure path, whatever goes wrong.

Today the method converts the ImageProxy with toBitmap, calls processInputImage, and relies on the task's complete listener to close the image. The try block catches only MlKitException. It also does not close the image there. If toBitmap or processInputImage throws synchronously, no task exists and no complete listener runs, so the frame stays open. Any other exception type also skips onFailure entirely. So I broaden the catch to Exception and close the image inside it before calling onFailure. I keep the task-based close for the async path, because once a task exists its complete listener owns closing.

The success listener reads image.width and image.height on the executor. Its ordering against the complete listener, which closes the image, is not guaranteed. So I capture both sizes up front and pass those captured values instead.

A test should make processInputImage throw a non-ML Kit exception and assert that the image is closed once and onFailure is invoked.